In the order manager list, orders in state "3" show the pay-money button and hide the state button. The intended "complete send goods" action is therefore unreachable. State "3" orders should show that ship-goods action and not offer payment.

Right now the state "3" branch in OrderManagerOrderAdapter hides stateButton with GONE but still sets its text to order_manager_completeSendGoods. It also makes payMoneyButton VISIBLE. The comment even admits the text is set on a hidden button. The seller can't trigger shipping for these orders and is offered a pay action that doesn't fit this stage. The visibility values look swapped. The branch already sets the ship-goods label and leaves cancelButton VISIBLE, so the fix is to make stateButton VISIBLE and payMoneyButton GONE. I'll update the comment to match. I'm not adding a new button or rewriting the branch.

The click handling for stateButton probably keys off the order state, and I still need to check that it does the right thing for state "3". The other state branches stay as they are. A test should bind a state "3" order and assert that stateButton is visible with the completeSendGoods text, payMoneyButton is gone and cancelButton is visible.